The perceptron learning test only checks that learning halts at the 1,000-step timeout. Nothing checks that learning can be restarted after the timeout, or that pressing stop really ends a running learn loop. If stop did not halt the background stepping, no test would notice.

In PtTest the timeout test draws two classes of points, presses start, and waits until `applet.Lm` reads "Timeout reached". It then asserts `applet.iter` is 1000. I want to extend it into a test of both ways learning ends. After the timeout I press start again and wait for `iter` to pass 1000. The comment I'm adding states the assumption: past 1,000 the timeout is not met again, so only stop ends this second run. Then I press stop and check that the label reads "stopped". Sampling `iter` once is not enough, because a step already in flight may still land. So I sleep briefly, read `iter`, sleep again, and assert it has not moved. I rename the test to timeoutAndStopEndTheLearning to match.

`AppletHost.closeAll` now runs window disposal on the EDT through `edt`, which throws Exception. That means the `@After stop()` here, and in the other applet tests, must declare `throws Exception`.